The match screen misbehaves in a few ways. Scrolling or switching to the progress tab can fire the match-progress request and the loading dialog more than once. Rebuilding the tab pages piles new views on top of old ones. The countdown timer keeps ticking after the page goes away. Match notifications can also fail to reopen the main screen, because the target activity is built from a string. All four should be made reliable.

When the progress list needs loading, the code checks progressRequested and then posts a delayed Runnable. That Runnable sets the flag, calls asyncGetMatchProgressList and shows loadingDialog. The flag only flips when the Runnable runs, so another call that lands during the delay still sees false and posts a second request. Setting progressRequested = true before posting closes that window. Deduplicating inside the Handler would not help, because the check happens before anything is queued. Separately, the loop that builds one MatchListView per tab adds to pageViews but never clears it, so a second build leaves stale views at the front. I'll clear pageViews before the loop.

In the teardown path that calls MobclickAgent.onPageEnd, the timer is never stopped. I'll call timerHandler.removeCallbacks(timerRunnable) and reset timerRunning to false, so a later start is not skipped and the runnable cannot touch released views. Whatever clears progressRequested again, for example when the request returns, still needs a look. Otherwise the earlier flag could block retries.

The notification intent builds its ComponentName from getPackageName() + "." + getLocalClassName(). That is only right when the activity's class package starts with the application id. Using new ComponentName(context, MainActivity.class) resolves it directly. The same pattern exists in AllMatchCAdapter, MatchListView and EasyMatchFragment (with MainEasyActivity), so those change too. Tests should check that quick repeated triggers produce a single progress request, that pageViews.size() equals tabCount after a rebuild, that the timer stops after teardown, and that the notification intent's component is the activity class.